The audio edit presenter runs every FFmpeg command (splitting, merging and cutting clips) through a helper with the unclear name `c_2.e`. Nobody reading the code can tell what it does or where its exit-code semantics come from. The same helper is scattered across the other presenters that run FFmpeg. I want these screens to call the FFmpeg library's own public execute API directly, so the code reads plainly and follows the library's documented behaviour. Cutting, merging, denoising and format conversion must keep working exactly as they do now, with success still tied to exit code 0.

In this presenter, each FFmpeg step calls `c_2.e` with a String array built by `AudioConvertCommands` and gets back an int. The split-and-merge flow runs `command1`, `command2` and then `commandMerge`. After each one it checks for a nonzero result, deletes files with `FileUtils.p` and emits that code, which the subscriber treats as failure because it is not a String. The single cut and the two ranged cuts treat `res == 0` as success. The single cut then calls `insertSegmentRecord` with source 11, and the ranged cuts emit the output path and complete. Nothing in this logic is wrong. The problem is that the entry point is an opaque name, which makes the exit-code contract hard to trust or reason about.

The fix is to import `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.execute(command)` in every place that calls `c_2.e` now. I am keeping all comparisons, cleanup calls and emitted values exactly as they are, so behaviour depends only on `execute` returning the same int exit code with 0 meaning success. That equivalence is worth confirming against the library before I rely on it. I could wrap the library in a new, well-named helper of our own, but that just moves the indirection. Calling the public API matches what the rest of the code already does with `com.arthenica.mobileffmpeg.Config`.

This can't be done in one file. `DenoisePresenter`, `AudioListPresenter`, `ExtractVideoPage`, `FormatConvertPresenter` and `VoiceToTextPresenter` need the same swap. Where they read media info or progress, they also move to `FFmpeg.getMediaInformation`, `MediaInformation.getDuration`, `Statistics.getTime`, `Config.resetStatistics` and `Config.enableStatisticsCallback`. `reportConvertProgress` changes its parameter types to `MediaInformation` and `Statistics` to match. Once nothing references the `p8` classes, they can probably go, but I still need to search for other callers first.

A test should pin down three things for a stubbed command. A zero result emits the output path, or inserts the segment record with source 11 for the single cut. A nonzero result from each of the three steps emits that code and deletes the files that step already deletes. The progress callbacks elsewhere should still divide processed time by total duration.